The area utilities are close to unreadable. Geometry types and calls go through cryptic names such as `o_2`, `k_2`, `v_2` and `f_2`, and through methods like `H()`, `f0()`, `l0()` and `e`. Two calls are even written out in full as `O6.c_2.E` and `b8.a_2.b`. Nobody can tell what a line does without tracing it, and the code is tied to those opaque names. I want the calculator written against the normal, named JTS geometry API, so it reads plainly and is easy to maintain. Every area, length and alpha-shape result must stay exactly as it is today.

Right now `AreaCalculator` does its geometry work through names I cannot read. `o_2()` builds the factory. `geometryFactory.e(...)` builds a ring from the closed coordinate array. `f0()` tests for emptiness, `O6.c_2.E(shell.e)` computes a ring's area, and `l0()` gives its length. In the alpha-shape path, `f_2(8)` builds a Delaunay triangulation and `c_2(triangle)` wraps a buffer operation; `bufferBuilder.c.a = 1` sets the smoothing, which the comment says is boundary smoothness. `b8.a_2.b` unions the buffered pieces. The logic is sound, but only the Chinese comments tell you what each call means.

I will map each call to its JTS name and keep the structure as it is. The factory becomes `GeometryFactory`. Points become `Coordinate`, rings are built with `createLinearRing`, and emptiness becomes `isEmpty`. Ring area becomes `Area.ofRing(coordinateSequence)` and length becomes `length`. In the alpha shape, the multipoint comes from `createMultiPointFromCoords`, the triangulation from `DelaunayTriangulationBuilder` with `setSites` and `getTriangles`, buffering from `BufferOp` with `setQuadrantSegments(1)` and `getResultGeometry(alpha)`, and the union from `UnaryUnionOp.union`. The final area comes from `area`. I could hide the unclear calls behind small wrapper functions. That would only add a layer and still leave the opaque names underneath, so I will use the library names directly. I could also replace `Area.ofRing` with a hand-written shoelace sum, but that risks small numeric differences. Keeping the library routine keeps results the same.

Two places are not a simple rename. The old triangulation exposed its parts through a field `e`. With the named API, I will collect the triangles by iterating from 0 until `numGeometries` and calling `getGeometryN`. The old builder also took an argument of 8, and its meaning is unclear. The new builder takes no argument, so I need to check that the default tolerance gives the same triangulation. That is the one spot where behaviour could drift.

The other behaviour stays the same. Fewer than three points still returns 0.0 early. The ring is still closed by appending the first coordinate, so a four-point square gives five coordinates. The holes array is still empty, so its null and emptiness checks never fire, but I will keep them with the proper `LinearRing` type. `Area.ofRing` already returns an unsigned area, so the result stays independent of point order. The buffered area still adds length times halfWidth plus the corner term; for a 10×10 square with halfWidth 1 the comment gives 140 before the corner pieces. The final `getResultGeometry(0.0)` clean-up on the union stays.

Other files need the same treatment. `GridCalculator` needs the same factory, point, `contains` and `Polygon` names. `PolylineController` needs its JSON calls moved to `Gson` and `TypeToken`. The build probably has to declare the JTS and Gson dependencies under their standard packages, and I still need to check that.

Tests should pin the numbers the comments already give: the unit square (0,0),(1,0),(1,1),(0,1) has area 1. Reversing the point order should give the same value. The 10×10 square with halfWidth 1 should give the documented buffered total. Fewer than three points should return 0.0. The perimeter of a simple square should equal its side sum. For the alpha shape, a dense grid of points should give an area close to its hull, and the result should match the value from before the change.